The large player doesn't compile against the current Millennium component library. Its seek and volume sliders still pass their accessible text under a parameter name the slider no longer accepts. Both sliders need to build again and keep their screen-reader labels ("player_seek_label" and "player_volume_label").

In AppLargePlayer there are two slider calls. One is the seek bar, which updates seekProgress and isSeeking and honours canSeek. The other is the volume slider, which remembers lastNonZeroVolume and launches audioPlayer.setVolume. Both pass their string resource as contentDescription. Alongside this, other player files are moving to renamed Millennium parameters: the icon button's buttonContent becomes content, millenniumSurface's color, border and shadow become background, borderColor and shadowElevation, and MillenniumProgress takes progress. So the slider probably now expects label, and the old name no longer resolves.

I'll rename the argument at both call sites and leave everything else alone. That covers the value callbacks, enabled = canSeek, onValueChangeFinished and the width modifiers. I could wrap the slider in a semantics modifier instead, but that would duplicate what the component already exposes. A test should check that each slider still exposes its localized label to accessibility and that seeking and volume changes behave as before.